The clear-text end icon behaviour for a material TextInputLayout does not work against the published Material Components library. It refers to single-letter members of TextInputLayout (listener interfaces `f` and `g`, methods `a`, `k`, `p`, and a field `j0`) and to project helpers for loading drawables and picking interpolators, none of which exist in the real API. The class should compile and run against the real library with the same observable behaviour. The clear icon shows only while the field has focus and holds text, clears the text when tapped, and fades and scales in and out as before.

The delegate sets up a clear-text end icon on a TextInputLayout. When it is attached to an edit text, it makes the icon visible only if the field has focus and is not empty, and it adds a text watcher. When the end icon mode changes away from mode 2, it cleans up. In initialize() it sets the drawable, the content description and a click listener that clears the text. It then registers its two listeners and builds a show animator set (scale 0.8 to 1.0 over 150 ms together with a fade 0 to 1 over 100 ms) plus a hide animator. At present several calls into TextInputLayout go through opaque names: the listener types `f` and `g` with callbacks named `a`, a registration method `a(...)`, a direct add to a field `j0`, `p()` after clearing, and `k()` to read visibility. Against the real material artifact none of these resolve.

The cause is simply that these names do not match the public surface of TextInputLayout. The library exposes the same concepts under proper names. `OnEditTextAttachedListener` has `onEditTextAttached`, registered through `addOnEditTextAttachedListener`. `OnEndIconChangedListener` has `onEndIconChanged`, registered through `addOnEndIconChangedListener`. The library also has `refreshEndIconDrawableState()` and `isEndIconVisible()`. I map each one across by how it is used. `a(TextInputLayout)` receives the layout when the edit text attaches. The two-argument callback receives a previous icon mode. `k()` is compared against the requested show state. `p()` runs after the text is cleared, which matches a drawable-state refresh.

For the end-icon-changed listener I could keep mutating the list directly, as the current `j0.add` does. I prefer the public add method, because it does not depend on an internal field name and survives library updates. The same reasoning applies to the helpers. `ResourceLoader.getDrawable` becomes `AppCompatResources.getDrawable`, which handles vector drawables on older APIs. `MotionInterpolators.SCALE` and `FADE` become `AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR` and `LINEAR_INTERPOLATOR` from the material animation package. I should still check that those helpers produced matching curves, so the motion does not change noticeably. The durations stay at 150 ms and 100 ms. The raw resource ids 2131165380 and 2131623981 stay as they are for now. The test compares the content description against `R.string.clear_text`, which ties the text id to the clear-text string, but I should confirm the drawable id points at the intended clear icon in this build.

Edge cases: the attached listener calls `getEditText()` and then `hasFocus()` without a null check, as it does now. The changed listener guards against a null edit text and acts only when the previous mode was 2. Clearing the text goes through `text.clear()` only when the text is non-null. `animateSuffixVisibility` uses `isEndIconVisible() == show` to decide whether to skip animating, so that comparison must keep its exact meaning.

Other parts change with this. The shared base that holds `textInputLayout`, `context` and `endIconView` is needed, and `endIconView` is looked up by `text_input_end_icon`. The scale, alpha, show and hide listener classes that the animators use are needed too. Anything else still referring to the opaque TextInputLayout members probably needs the same translation.

A Robolectric test should pin down the behaviour. It builds a TextInputLayout holding a TextInputEditText with END_ICON_CUSTOM, initializes the delegate, and checks the content description and that the drawable is non-null. After giving the edit text focus, setting "abc" and letting the looper run for 300 ms, the icon must be visible. Empty text must hide it. Clicking the end icon view must empty the field and hide the icon. Calling onSuffixVisibilityChanged with true and then false, with a suffix set, must show and then hide the icon.